UpdatePendingJob in app.mount is hard to read and maintain. Its base class, its interface, the type of its three state fields, its continuation and scope types, and its three main methods all carry unclear short names such as j3.i_2, r3.f_2, U.Y_2, h3.d_2, C3.x_2, l, m and o. Its sibling jobs in the same package need the same cleanup. I want this job written against the standard Kotlin coroutine and Compose state types and method names, so anyone can see it is an ordinary suspend lambda. How it updates the pending and recently mounted state must not change.

Today UpdatePendingJob extends j3.i_2 and implements r3.f_2. It keeps $recentlyMounted, $selectedMode and $pendingRefresh as U.Y_2, and takes an h3.d_2 continuation. The entry point l casts its first argument to C3.x_2, builds a fresh job through m(continuation, scope), and runs it with o(Unit). It then returns Unit. The body o first calls x0.c_2.D0 on its input. Then it filters $mounts, reads $recentlyMounted as a Set and compares it against $refreshing. The shape clearly matches a two-argument suspend lambda. The fields are already named mutableState at the constructor, and they are used through getValue. Only the type names hide that.

So I am rewriting the class in terms of SuspendLambda, Function2, MutableState, Continuation and CoroutineScope. The three methods become invoke, create and invokeSuspend. The guard at the top of the body becomes ResultKt.throwOnFailure. I could leave the class alone and only add comments, but a comment would not stop the next reader from tracing every short name. The sibling jobs ShowDrivesJob, ResolveUriStatusJob and RefreshDevicesJob are moving to the same vocabulary, and this one should match them.

The one spot needing care is argument order. m takes (completion, value), but create takes (value, completion). The call in invoke has to pass the scope first and the continuation second, or the casts will fail at runtime. The returned job must still be cast back to UpdatePendingJob. Also, invokeSuspend must still be called with Unit.INSTANCE, and invoke must still return that same unit. The local in the body that reads $recentlyMounted also becomes a MutableState. The Intrinsics.checkNotNullParameter call and the maxContentWidth read from DriveScreenKt stay as they are.

Outside this file, I still need to check whether anything calls l, m or o on this class directly. Any such caller would have to move to the new method names. The place that constructs UpdatePendingJob also needs a look, to confirm it passes the same state objects and a continuation the new signature accepts. I am not touching the filtering logic, the comment describing it, or the field names.

A test should pin down the documented behaviour, since that is what must survive the change. Take recently mounted {a, c}, refreshing {a, b}, and mounts a and b. After invoke, b is picked, c is dropped and a is kept. A second check should confirm that invoke returns Unit and runs the body exactly once on a newly created instance. It should also confirm that $selectedMode and $pendingRefresh receive the same values as before.